The contacts import screen has two problems. First, it opens a phone-number cursor for every contact it loads and does not reliably close them all, so cursors leak on each visit. Second, after using "select all" and then unchecking a row, that row cannot be checked again, so the selection gets stuck and the import button count is wrong. Every per-contact phone cursor should end up closed. Rows should toggle freely after select-all, and the "select all" box and the "批量导入 n/m" count should follow the visible rows, including while a search filter is active.

The screen builds its list by querying contacts and then, for each contact, running a second query with a `contact_id=` selection to fetch the phone number. Those per-contact cursors are probably not all closed, for example when an early return or exception skips the close. The fix is to close each phone cursor in a finally block or with try-with-resources right after reading it. I do not want to rely on activity teardown. To prove it, the test `Provider` should remember every cursor it returns for a `contact_id=` query. After opening the screen it should assert that there are exactly four such cursors, one per entry in `CONTACTS`, and that every one reports `isClosed()`. The list has to be cleared first, because it is static and other tests in the class also open the screen.

The selection bug is in how select-all relates to each row. Once select-all is on, unchecking a row probably leaves some all-selected state in place, or it only updates a set that the re-check path ignores. The row's second tap then does not add it back. I would make per-row checked state the single source of truth and derive the header checkbox and the "批量导入 n/m" text from it. I prefer that over piling special cases onto the select-all flag. The count's denominator should be the rows currently shown. With a search for "139" only 李四 matches, so checking that single row should tick the header box and give "批量导入 1/1".

The tests should pin this down in two places. In the existing select-all test, unchecking row 3 should show "批量导入 3/4", and re-checking it should restore the full set, so the later import order check still sees all four letters. In the filtered test, check, uncheck and check the single row, then assert "批量导入 1/1".